The cart header row's view holder cannot be built around a real row view. It hands null for both the view and the presenter to its base cart item holder, so header rows have nothing to bind. The header should be created from its inflated view and the cart presenter, like the other cart rows.

Today `CartHeaderViewHolder` has a protected no-argument constructor that calls `CartItemViewHolder(null, null)`. Nothing ties the header to the row view it should display or to the presenter that drives the cart. Its `headerText` field is a nullable `TextView` that is presumably looked up from the item view, and that lookup has no view to work with. If the base holder is a RecyclerView holder, a null item view is probably rejected outright. Either way, the header cannot behave like a real row.

I'll make the constructor take `itemView: View` and `presenter: ICartPresenter` and pass both straight to `CartItemViewHolder`. That needs the `android.view.View` import. I'm keeping the constructor protected so construction still goes through whatever creation path the class already uses. Every place that builds a header, probably a factory or the adapter keyed on `CartViewItemType`, now has to supply the inflated layout and the presenter, and I need to check each one. A test should confirm that a header built from an inflated view exposes that view as its item view, shares the presenter, and fills `headerText` when bound.